The media loaders are split between two base classes. Their result hook and sync-change hook go by different numbered names in each loader (deliverResult3, deliver, deliverResult5, onContentChanged5, onContentChanged7). Each one reads differently, so overrides are easy to misname or miss. Move them onto one base class with one consistent name for each callback.

MiDriveItemsLoader2 extends AsyncLoader2 and overrides deliverResult3, which stamps type2Active at delivery time. It also overrides onContentChanged5, which only calls onChangeFlags(2). Sibling loaders override the same hooks under other names: deliver in MediaItemsLoader, deliverResult5 and onContentChanged7 in FolderLoader. FolderLoader already extends AsyncItemLoader, so the hierarchy is half-migrated. Every loader should sit on AsyncItemLoader, with onResultReceived and onSyncStateChanged as the shared names. I will not add aliases or keep AsyncLoader2 in parallel, because that keeps the confusion going.

The bodies do not change here. type2Active is still set at delivery and is never copied from a prototype. Flag 2 still stays out of the loadInBackground bits. The @Override annotations should catch any hook I miss. I still need to check that AsyncItemLoader actually calls these two hooks, and that no callers use the old names. A test should check that a delivered registry reflects isType2Active, and that a sync change does not force a re-query.